The additional-details screen no longer builds. It imports the additional-user-details destination from a package that has since moved. It also dispatches a screen initialization event under a name the shared events no longer use. It needs to compile again against the renamed packages and events so the OTP step's additional-details flow keeps working.

This composable imports AdditionalUserDetailsDestination from the destination package. That enum now lives in v01, alongside ScreenData, as an enum carrying a route per screen. The nav graph and the OTP screen already import it from v01, so this file is one of the stale references. Inside the one-shot LaunchedEffect(Unit), the composable sends ScreenEvent.InitializeEvent(screenType) to the view model. The shared events appear to have dropped the "Event" suffix, since UserInfoEvent.InitializeScreenEvent became InitializeScreen. So the matching case here is probably ScreenEvent.Initialize, and it still takes the screen type.

I only repoint the import and rename the dispatched event. Initialization stays inside LaunchedEffect(Unit), so it still fires once per entry into composition and not on every recomposition. I should check that the view model's handleIntent matches the renamed case. A test should confirm that entering the screen sends exactly one Initialize carrying the given screen type.